The ledger change rules no longer line up with the basis framework API. The server task type that `ChangeRule.onUpdate` receives in its deque is now `Task` and not `CommandStep`. The message key builds messages through `getMessage` instead of the old creation call. `AdPurgeHandler` and its sibling rules need to compile against the current API again, and their purge and validation behaviour and message codes must stay unchanged.

`AdPurgeHandler` overrides `onUpdate(ItemDescriptor, Object, Deque<CommandStep>)` and builds its staged-check messages with `LedgerMessages.emptyMessageKey.create(...)` for codes "080" and "004", passing the item's ledger and label. The framework now expects a `Deque<Task>` parameter in `onUpdate`. The message key's factory method is `getMessage`. Sibling rules such as `ApplicationUpdateRule`, `AccessPermissionUpdateHandler`, `DimensionValidator` and `EditionManager` use `issue`, `create` and `format` for the same job, and all of these move to `getMessage` too. So this is a mechanical migration. I swap the `CommandStep` import for `com.misalia.basis.server.Task`, change the override signature so it overrides the inherited method again (a `Deque<CommandStep>` version would have the same erasure and clash with it rather than overload it), and rename the message calls.

I keep the `(Message)` casts and the argument arrays as they are. The codes and arguments stay identical, so the wording users see should not change. I leave the purge logic in `onUpdate` alone. Other rules in the package probably need the same treatment, and I still need to check for any remaining `CommandStep` or old factory references across the module. A test should check that the staged checks still return exactly one message with codes "080" and "004" and the ledger/label arguments, and that `onUpdate` is called through the `ChangeRule` contract with a `Deque<Task>`.